Two tests in the locker controller tests drive a view that slides on across drawn frames. One is the layer pushed up from the bottom-right corner, the other is the passcode page snapping in after a horizontal drag. Each test drives its own frame-drawing sequence with a different wait, 400 ms for the push and 1000 ms for the snap, and the page test skips the final extra draw and idle. The two tests should step through a slide the same way, so both are equally reliable and easy to maintain.

Right now pushFromTheCorner drags, then creates a bitmap sized to the lock view and draws one frame. It then calls idleFor(400), draws two more frames and calls idle(). Its comment ties the 400 ms wait to a 300 ms slide. The page-snap test inline-builds its own bitmap, draws once, calls idleFor(1000) and draws once more, with no second draw and no trailing idle(). The same idea is written out twice, and the two copies differ in duration and completeness. That makes the page test more fragile, because anything posted after the last draw may never run before enterCode("2").

I'll move the sequence into one private helper that draws, waits 1000 ms, draws twice and idles, and call it from both places. I'm choosing 1000 ms over 400 because it still covers the 300 ms slide noted in the old comment and matches what the page test already uses. That gives margin if the snap animation runs longer than the push. The push comment gets trimmed so it only describes the drag, and the helper's doc covers both the pushed layer and the snapping page.

Both tests should behave as they do today. The push test should still find the layer in place afterwards. The page test should still read getCurScreen() as 0 right after the drag, then land on the passcode page and accept a digit. A longer idle should do no harm, but I'd run both tests to confirm nothing else relies on the shorter wait.